Local variables across several classes carry numbered names like iter2, itr1, it1 and objarr1, even where no first iterator or array exists in that scope. The numbers suggest siblings that aren't there, which makes the code harder to read and review. Rename these locals to plain or descriptive names. Behaviour must not change. This is a readability cleanup only.

In MRUDynamicMap, two blocks synchronized on imap walk imap.entrySet() with an iterator named iter2. The first drops the eldest entry when the size exceeds iMaxSize. The second evicts entries from the front, under access order, while the size exceeds iMinSize, and stops at the first entry whose time is still within the cutoff. Each iter2 is scoped to its own if block, and no enclosing variable named iter appears in these blocks. So the suffix means nothing, and renaming to iter should not shadow or collide with anything. I still need to check that the enclosing methods declare no iter. A plain rename also seems better here than reshaping the loops, because I don't want to touch the eviction logic.

The same pattern exists elsewhere. In WAS50Admin the inner iterator sits inside an outer loop over iter, so it cannot become iter and gets the descriptive name attrIter. In AbstractContentResourceSchemaImpl, itr1 and it1 become itr and it, and objarr1 becomes messageArgs, which says what it holds. Because this is a pure rename, existing tests for eviction order and size limits should pass unchanged. Compiling cleanly is the real check against accidental shadowing.